When an object has only attribute-level graphics and no object-level graphic, the holder's graphics list contains a null entry, and the entry is never treated as empty. Callers iterating the list hit nulls, and stale entries linger. The list should hold only real graphics, and emptiness should reflect actual contents.

The method that builds the graphic collection copies the attribute graphics in HashMap order and then always appends this.graphic.graphic. When the object-level graphic has not been set or has been cleared, that appends null, so consumers of the unmodifiable list get a null element. isEmpty has a related flaw. It compares the graphic field itself to null. That field is the object-level entry, which is dereferenced unconditionally elsewhere, so it is probably never null. It also treats a non-null but empty attributeGraphics map as non-empty. The entry therefore probably never reports empty once created, and cleanup that relies on isEmpty likely never happens.

I'll append the object-level graphic only when it is non-null and fix the comment to match. isEmpty should check graphic.getGraphic() == null, and treat attributeGraphics as empty when it is null or has no entries. Tests should cover an entry with only attribute graphics (no null in the list) and an entry whose graphics were all removed (isEmpty true).